The coroutine helpers for running use cases and reading results, such as executeBlocking, executeNoParamResult and getDataOrNull, are imported from several packages across the codebase (data, util, utils, extensions, ext.usecase). Every caller should import them from one shared `coroutines` package so the code is consistent and easier to maintain.

This purchase bottom sheet imports executeBlocking and getDataOrNull from the data.coroutines package. Other callers import getDataOrNull and related helpers from util.coroutines, utils.coroutines, extensions.coroutines or ext.usecase. The helpers are being consolidated under com.torletor.datingcore.d.coroutines, so this file has to point there too. The package name "d" is unclear, but it is the one every other caller is moving to, so I will follow it here and not pick another name. Only the two import lines change. The call sites stay the same as long as the functions keep their names and signatures in the new package, and that still needs checking, especially for executeBlocking, which none of the other callers import.

Some other files also move to extension-style calls, for example result.getDataOrNull(), and rename action to actionAsync. I should check whether this file calls anything by those old forms. The main check is that the project compiles with no import left pointing at the old packages.